In the drone gallery's video list, a video that has been downloaded to the phone keeps its "not on the phone" download badge. Once a video's file is on the phone, its badge should go away, so users can tell which clips they already have.

Right now GalleryAdapter's isCached decides whether a video is on the phone by looking for a file with the video's name in CacheUtils.getCacheDir(). Outside image mode, a video counts as not downloaded until that check passes. Downloads probably land in the video folder instead, so the check never finds them and the badge stays. The fix is to point isCached at CacheUtils.getVideoDir(). It should check the folder downloads actually go to, not add a second lookup. The filename step stays the same: it keeps the leading slash, so "/DCIM/clip.mp4" becomes "/clip.mp4" joined under the directory, and a path without a slash is used whole. I also update the comments to name the video folder.

A test should open the gallery on the videos and check that c.mp4 shows its download badge. It should then select the item, run Download, and wait for the badge to disappear. Last, it should assert that c.mp4 now exists in getVideoDir().